Code that expects an AppNotificationsEnabledSource has no way to get the app-wide notifications-enabled state from the GetAppNotificationsEnabled settings use case. Today ThunkSupplier is only an empty interface returning a NotificationsState. What is wanted is a concrete supplier that takes the use case and hands back its observable state. Without it the settings layer and its consumers stay disconnected.

Right now ThunkSupplier is a bare interface with a single invoke() that returns a NotificationsState, and it has no implementation here. The code that consumes notification state probably expects an AppNotificationsEnabledSource, whose invoke yields an ObservableValue. The real data comes from GetAppNotificationsEnabled in the messenger settings use case package. I will turn ThunkSupplier into a final class that implements AppNotificationsEnabledSource. It keeps the use case in a field, and invoke() delegates to it and returns the ObservableValue unchanged.

I choose a thin adapter over caching or wrapping the value. The use case already owns observation, and the contract sets no rule on caching or null. The constructor rejects a null use case through Intrinsics.checkNotNullParameter under the name "areAppNotificationsEnabled". Anything that referred to ThunkSupplier as an interface or to NotificationsState still needs a look.

A test should check that invoke returns exactly the object the use case returns, that each call goes to the use case again with no caching, and that construction with null throws.